The error log for a failed native action in MainActivity writes the Portuguese words with \u escape sequences, so it is hard to read in the source. The onPictureInPictureModeChanged signature is also broken oddly across two lines. I want both written plainly so the code is easier to read and maintain.

When a native action throws, the catch block around a.rodar() logs under the "GxNativo" tag. The message text is written with \u00e7 and \u00e3 escapes instead of the letters themselves. Java turns these into the same characters at compile time, so the text in Logcat is the same either way. The escapes only make the source harder to read and to search. Writing the accented characters directly keeps the message identical, as long as the build reads the source as UTF-8. That probably holds already, but I should check the compiler encoding setting before relying on it. The message sent to the page goes through its own quote and backslash cleanup, and nothing here touches that.

The onPictureInPictureModeChanged override has its Configuration parameter type on one line and the name cfg on the next. Joining them onto one line changes nothing in behaviour. The super call and the avisarPagina("gxpip", ...) call stay as they are. Because nothing observable changes, no new test is needed. A build that still compiles and a log line that reads the same are enough to confirm it.